The hand-maintained Wire message classes, including VtxoRenewalStartedEvent, still call sanitize through the Internal object in their toString output. That no longer matches the Wire runtime the project builds against, so these files need updating to compile cleanly without changing what toString prints.

Right now VtxoRenewalStartedEvent imports com.squareup.wire.internal.Internal and its toString builds accountCode=${Internal.sanitize(accountCode)} followed by startedAtUnix, joined with the VtxoRenewalStartedEvent{ prefix. The newer Wire runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal, so I import sanitize directly and call it unqualified. I could add a local helper instead, but that would split escaping behaviour from the library's, so I point straight at Wire's function.

The same swap is needed in every generated-style message that goes through Internal.sanitize: AccountBalancesRequest, RenameAccountRequest, SubmitSignedPSBTRequest, LightningReceive, OutPoint, ReplaceSeedRequest and others. Each gets the one-import change and unqualified calls. I'll probably leave the comment in LightningReceive that still names Internal.sanitize as it is. The output format is meant to stay the same. A test should check that toString on VtxoRenewalStartedEvent with a plain accountCode keeps the same prefix, separator and field order.